The data-binding classes for our layouts, starting with the web view screen's binding, ActivityH5webviewBinding, have no static `inflate` or `bind` entry points. Callers cannot create a binding from a LayoutInflater or attach one to an existing view in the usual data-binding way. Each binding should offer these standard factory methods so screens, dialogs and list rows can obtain their bindings.

Today ActivityH5webviewBinding is an abstract ViewDataBinding subclass. It declares setSurface and setSelf for the H5WebViewDesign screen but offers no static way to get an instance. Every sibling binding has the same gap, including DesignAboutBinding, AdapterLogMessageBinding, ActivityLoginBinding and CustomDialogBinding. I want the usual pair of methods. One is `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.activity_h5webview`. The other is `bind(View)`, which casts the result of the inherited `bind(DataBindingComponent, View, int)`. Both use `DataBindingUtil.getDefaultComponent()`. Adding them to the base class keeps callers from depending on a concrete implementation.

The layout id comes from `com.twinsoft.nodenow.external.R`, so I need that import along with LayoutInflater, ViewGroup and DataBindingUtil. The unchanged header probably already imports View, NonNull and Nullable, but I still need to check. I apply the same pattern to each sibling class with its own layout id. A test should inflate each layout and confirm the returned binding's class and root view. It should also check that calling `bind` on a view from a different layout fails instead of returning a mismatched binding.